There is no test showing that a member can attach a photo from the gallery to a message reply. We want coverage of the whole path. Tapping the photo button opens a chooser. The picked image is uploaded and appears inline in the reply body. Text typed afterwards is sent along with the image to the recipient's inbox. Today a regression anywhere along that path would go unnoticed.

The messaging job tests exercise opening folders, replying, sending and deleting. None of them drives the photo button on PostMessageReplyActivity. I want a test that opens the "Front desk training" message in folder 0 and replies to it. It grants the storage and media-image permissions, then clicks R.id.post_photo and checks that the started-for-result intent is an ACTION_CHOOSER. Next it registers a JPEG stream on the shadow content resolver for a fake media URI and feeds that URI back as the chooser's result. The upload is asynchronous, so the test waits until the HTML of post_body contains an img tag. It then asserts the source points under useruploads/4/, which is probably the logged-in member's upload path. Finally it appends text, sends, and checks that inboxOf(7) holds both the text and the image.

The upload goes through Ion, and Ion needs the support library's lifecycle classes on the classpath. So the test assumes ViewModelStoreOwner is loadable rather than failing outright. The avatar tests guard the same way. Using the chooser intent returned by getNextStartedActivityForResult as the key for receiveResult keeps the request code honest. Appending after the image is inserted pins down that the inline image survives further edits to the body and does not get dropped on send.